The more-apps list loads each app's logo through an image-loader class with unclear one-letter names (`c_2`, `b`, `a`). Nobody can tell what each step does. The logo loading should read as the project's normal Glide calls, matching the rest of the app.

Right now `bindItem` takes the `AppInfo` at the given position and loads `getAppLogo()` into `holder.image` through `c_2.b(context).a(...).a(...)`. It then starts the shake animation on the image. What those calls mean can only be guessed from the shape of the chain. I read them as getting a request manager for the context, setting the source, and picking the target view, so I map them to Glide's `with`, `load` and `into`.

I could wrap the call in a small helper instead. But `LoadingDialog`, `MyCreationsAdapter`, `StickerAdapter` and `SplashActivity` all need the same Glide renaming, so plain Glide calls everywhere keep things consistent. The shake animation and the list lookup stay as they are. A test should bind a position and check two things: the logo request targets `holder.image`, and the animation still starts.